The flag that gates the tutorial is called `GameState.musicOn`, even though it has nothing to do with music. It tracks whether the player is in the tutorial. Anyone reading tutorial code or tests is misled by the name. It should carry a name that says what it means, and behaviour should not change.

Today `GameState.musicOn` is set while the tutorial runs. `TutorialStep.finishTutorial` and `LuckyWheel` clear it, and many places branch on it. `WeaponButton` lets only the first weapon respond when it is set. `BattleController.spawnWave` calls `onFirstWave` and `GdprDialog` enters the title screen when it is set, and `TextureManager` releases tutorial textures when it is clear. Existing comments and tests already call it the tutorial's gate. `TutorialTest` asserts that it is false after skipping and on the next start. So the name is simply wrong. I'll rename it to `GameState.inTutorial` everywhere and leave the logic alone rather than add a second flag alongside it. Some uses, such as `MainMenu` calling `playMusic`, look as if they may really have meant music. I'll keep them as they are for now and look at them separately.

The rename has to reach every reader and writer, including comments and the other tests (StartPromptsTest, WeaponShopTest, TitleMapTest). Otherwise the build breaks. `TutorialTest` should go on checking that skipping clears the flag, and that a flag forced on before the next start comes back false with no dialog showing.